In FragmentFlagShipStoreDrugBinding, the field-change handlers for the view model's observables have generic names: onChangeViewModelFlag, onChangeViewModelIndex and onChangeViewModelEnabled. Nothing in those names says which view-model property each one tracks, so anyone reading or debugging the binding has to match slot numbers and dirty bits by hand. Each handler should be named after the property it actually watches: the no-more indicator, the empty-state visibility and the has-more state. The same clean-up is going on across the other binding classes, and this class should follow it. Behaviour must stay exactly the same.

Today onFieldChange in FragmentFlagShipStoreDrugBinding switches on localFieldId. Slot 0 goes to onChangeViewModelCount and slot 4 to onChangeViewModelLoading, which both say what they watch. Slots 1, 2 and 3 go to onChangeViewModelFlag (ObservableBoolean), onChangeViewModelIndex (ObservableInt) and onChangeViewModelEnabled (ObservableBoolean). Each handler checks for fieldId 0 and, inside a synchronized block, ORs its own bit into dirtyFlags. For those three slots the bits are 0x2L, 0x4L and 0x8L. The names Flag, Index and Enabled hide what each one actually is.

I'm renaming the three handlers to onChangeViewModelNoMoreVisible, onChangeViewModelEmptyVisibility and onChangeViewModelHasMore. I'm renaming their parameters to match, using the capitalised style that other binding classes in this sweep already use. The parameter types, slot numbers, dirty bits and the fieldId check all stay as they are. I'm not touching the numbering or the bit layout, because other code in the binding probably reads those bits in executeBindings. I'm also leaving the Count and Loading handlers alone.

Since these are private methods, the only callers should be the switch in onFieldChange, but I still need to search the class for any other reference. The check afterwards is simple. Each renamed handler should still be reached from the same slot, with the same cast, and should still set the same dirty bit. A change with fieldId 0 on slots 1 to 3 should still set 0x2L, 0x4L and 0x8L and schedule a rebind, and any other fieldId should still return false.